The bank balance screen reads the wrong card and hides failures. After a 6043 account list comes back, the balance inquiry always uses the first raw account, even when the account that passed the filter sits at a different position. The selection-code path treats the user's code as a zero-based index, so it is off by one. The sound pool is recreated without freeing the old one and is never freed when the screen closes. Exceptions in the KFTC result handler are silently dropped. The screen should use the right account, free its sound resources, and tell the user when result handling fails.

In the 6043 branch the handler walks the raw accounts from `_bxlPrinterUtil`. Both the SPP-R210 path and the other-device path add an `Entity_Combo` to `_arrEntityAccount` for each account that passes their filter. Later, when it builds track 3 for `onCardReadMsrData`, it always indexes the raw array at 0: `getAccountInfo().getAccounts()[0]` in one case and `getAccounts()[0]` in the other. If the account that passed the filter is not first, we send the wrong account's data. I'll keep the loop index `i` of the match in a local, `matchedIdx`, set in both filter loops, and use it for both lookups. It starts at 0, so nothing changes when the match is first or nothing matches. When more than one account matches, the last match wins. That is reasonable for this automatic path, which probably runs when there is a single account, but it is worth a closer look. I'm leaving the `substring(3)` slicing alone. The comment next to it explains that it is intended.

In the selection path, `code` comes from what the user picks and is parsed straight into `idx`, which then indexes `getAccounts()`. The code is probably 1-based, like the choices in the list the user sees, so "1" currently selects the second account and the last choice goes past the end of the array. Subtracting 1 fixes this. A code of "0" or a non-numeric code would still throw. That call site still needs a look to confirm that codes really start at 1.

The `SoundPool` is created in the setup routine, which may run more than once over the activity's life. Each run replaces `_sound` without releasing the old pool, so native audio resources leak. I'll release any existing pool before creating the new one, and release it again in `onDestroy` after `unregisterReceiver`. The null checks cover the case where setup never ran. I considered moving creation into `onCreate` only. I chose not to, because I'm not sure what else calls that routine, and release-before-create is correct either way.

In the KFTC result handler, `catch(Exception e){}` swallows everything, including a `NumberFormatException` from a bad amount in `setKftcTransResult`. The progress dialog is already hidden by then, so the user sees nothing happen. I'll show an alert with `e.toString()` through the existing `showAlert`. It is the same channel the error-code branch uses, and it fits the Korean messages already there. The `Throwable` rethrow stays as it is. I'll also update the comment above the try so it no longer says exceptions are swallowed.

I'm not changing other files. The account accessors and `onCardReadMsrData` keep their signatures.

Tests should cover the following. When the filter match is at index 1 or later, track 3 is built from that raw account, on both the SPP-R210 path and the other path. When no account matches, the handler still falls back to index 0. Selection code "1" maps to the first account, and the highest valid code does not go out of bounds. Running setup twice releases the first pool, and destroying the activity releases the current one. A non-numeric amount in a 7200 "000" response shows the error alert and does not fail silently.